The usage aggregator's two public entry points, aggregateAppUsage and aggregateUsageTime, only take and return LazyStream values built from the Pair, Triple and Quintuple tuples. Their callers work with plain java.util.stream.Stream inputs, the w3/x3/z3 tuples and qn0 streams, so every call site has to convert the events before the call and convert the results after it. The two methods should accept and return the callers' stream and tuple types directly. The aggregation has to behave exactly as it does now: same sort order, same running-state rules, same counts and the same "illegal state!" failure.

Today aggregateAppUsage takes a LazyStream of Triple<String, String, Long> events plus an eventType. It sorts the events by their third field and scans them, starting from a Quintuple of EMPTY_APP, INITIAL_TIME, INITIAL_TIME, TYPE_NONE and MIN_DURATION. The scan switches on the state slot of the running tuple and throws UtilException("illegal state!") for any value it does not handle. aggregateUsageTime follows the same pattern over Pair<Long, Long> events, sorted by the first field, with the flag in the fifth slot. Both methods return LazyStream<Quintuple<...>>.

The problem is only at the boundary. Callers hold Stream<x3<...>> or Stream<w3<...>> and expect qn0<z3<...>> back, so the conversion currently lives in each caller. I want the conversion inside these two methods. x3 exposes its fields as a, b_4 and c, and w3 exposes a and b_4. I can build Triple and Pair values from them with TupleFactory. On the way out, e4.xj turns each Quintuple into a z3, and qn0.Mw wraps the resulting stream.

I could rewrite the sort and scan directly on qn0 with its own operations, as TimeWindows does with buildDurationQuery. I prefer to keep the fold on LazyStream and Quintuple. Then the switch bodies and advanceAppState stay untouched, along with the comment that TYPE_NONE and TYPE_SET share the values 0 and 1 with STATE_NEW and STATE_SAME. That aliasing makes the state handling fragile, and I would rather not retype that logic against different tuple accessors. Converting once on the way in and once on the way out leaves the state machine as it is.

A few things need care. The null checks should stay on the incoming Stream: assertNotNull2(events, eventType) for app usage and assertNotNull(events) for usage time. LazyStream.ofStream wraps the source so that closing the result closes it. The pipeline remains lazy, so the illegal-state exception still fires only when the result is consumed. Field order must be preserved exactly when mapping between tuple families. For app usage that is package, start, end, state, count. For usage time it is event start, event end, window start, window end, flag. Swapping a and b_4 in the usage-time events would fail quietly, because the sort key would change. I will also update the Javadoc to say that callers use the x3/w3/z3 spelling of the same tuples. The callers of both methods probably need their conversion code removed, and each one still needs a look.

Tests should feed unsorted x3 and w3 events and check that the z3 output matches the previous Quintuple output element for element, including order. They should confirm that the count never drops below MIN_DURATION and that the zero window fields mean "not set". They should check that null events or a null eventType are rejected, and that a tuple in an unexpected state still throws "illegal state!" when the stream is consumed.